The profile event handler no longer builds against the reorganised model and messaging packages. Several types it uses have moved or been renamed. The presence status type, the contact profile, the log helper and the message request all now live in different places or under new names. The fields and accessors it reads have changed as well. Both the channel provisioning for messaging-capable MBNs and the SIM calling setup are affected. The handler needs to compile again and keep the same behaviour: it should still queue channel provisioning for non-pending MBNs and still tag SIM calling requests with the right member.

Right now the handler imports LogHelper from app.logging, MessageRequest from app.messaging, PresenceStatus from app.presence and ContactProfile from app.profile. Those locations have been reshuffled. MessageRequest now lives in the messaging package. It no longer has a Source enum; it has a Kind enum with a MemberMbn constant. ContactProfile is now imported from the profile package, and other callers read getMemberId() from it. The presence type is now PresenceState, which ContactStore already uses with fromValue and fromCode. So onSectionData has to take a PresenceState, or it will not override the DocumentListener method. Presumably the listener interface switches its signature at the same time, and I still need to confirm that.

In the MBN loop, the ConversationRequest used to be filled through number and sourceType, from mbnInfo.getNumber(). I am switching to phoneNumber and type, with the value from mbnInfo.getMbn() and the kind set to MessageRequest.Kind.MemberMbn. This matches the new phoneNumber naming on MessageRequest. I have to check that ConversationRequest really exposes phoneNumber and type, and that getMbn() returns the same MBN string that getNumber() used to return. The guard stays exactly as it is: not pending, and service type MessagingOnly or VoiceAndMessaging. So the set of MBNs that get queued does not change.

For SimCallingRequest, the constructor argument changes from contactProfile.getProfileId() to getMemberId(). I need to confirm the constructor expects a member id, because passing a profile id there would tag requests with the wrong owner. The remaining imports of this handler, and other call sites of the old Source enum or getProfileId, probably need the same pass. A test should check that a messaging-capable, non-pending MBN queues a request carrying the MBN and the MemberMbn kind, and that the SIM calling tag carries the member id.